In HugeAdManager, the methods that report the maximum H.265 and H.264 ad sizes store a new AdSize in a local variable and then return that variable on the next line. This is needless noise. The temporaries should go, so the code reads cleanly while returning exactly the same values.

Both methods follow the same pattern. If the context is not null, they ask PlayerUtils for a Rect, using getH265MaxRect in one method and getH264MaxRect in the other. If the Rect is not null, they build an AdSize from its width() and height(), put it in a local named adSize, and return that local. Otherwise they fall through and return null. The local adds nothing, and static analysis usually flags this kind of immediate return, so I'm returning the new AdSize directly.

I'm keeping the null checks and the fallback return of null as they are, so callers still get null when there is no context or no rect. Pulling the shared logic of the two methods into one helper would be a bigger change than this cleanup needs. Behaviour does not change, so no new test is needed. Any existing test should still see the same width and height and the same null cases.